In EquityFundItemModel, the top-background flag reads backwards. Its accessor is named for "hidden", but toString prints it as "showTopBackground". The flag should read in positive terms everywhere, so equality, hashing and debug output all describe visibility without any mental inversion.

Today equals, hashCode and toString in EquityFundItemModel all read the flag through isTopBackgroundHidden(). toString prints that value under the label "showTopBackground", so the log says the opposite of what a reader would assume. The accessor is probably changing to isTopBackgroundVisible() elsewhere, along with its field and setter. These three methods have to follow so they compile and stay consistent. I'm renaming rather than relabelling the toString output because the "showTopBackground" label already states the intended positive meaning.

Equality only compares the boolean between two instances, so inverting its meaning does not change its result, but hashing adds 1 for the opposite state, so each hash value changes. Beyond the hash values, only the meaning of the printed value changes. What still needs a look is every caller that sets or reads the old accessor, including any view binding. Each one has to invert its logic, not just rename the call, or the background shows when it should hide.

A test should build a model with the background visible and confirm that toString reports "showTopBackground=true". It should also confirm that two models differing only in this flag are neither equal nor expected to hash alike.